The resource id test only spot-checks a handful of ids: five R fields against hard-coded numbers, and four numbers against their names in the resource table. Every other id the code keeps as a number could drift away from the resource it names without any test noticing. That drift would quietly point lookups at the wrong string, drawable or layout, or at nothing. I want the test to cover every id in the kept R classes. For each id the resource table can resolve, the test should confirm that the type and name match the field, and it should fail if only a few ids resolve.

Today pinnedIdsKeepTheirNumbers asserts literal values for com.bririren.theme.R.attr.backgroundTint, the material abc_ab_share_pack_mtrl_alpha drawable, brvah_load_failed, dialog_progress and one styleable index. It then asks Resources.getResourceName for four hard-coded numbers. That pins a tiny sample. The R classes hold hundreds of non-final static ints: theme attrs, the material R$drawable fields in the 0x7f08 range, and the brvah R$string block. The test does not check whether those match the table.

I'll rewrite the test to work by reflection rather than list more literals. It walks the material drawable class, the chad string class, and the theme library's attr, drawable, id and layout classes, loading each with Class.forName. The type comes from the class simpleName after '$'. For every static int field, the test reads the value and calls getResourceName on it, then asserts that the part after the package colon equals "type/fieldName". The field's qualified name goes in as the failure message. Hard-coded numbers would only restate the R files and go stale. Comparing each field against the table checks what actually matters, namely that the number names that resource.

Some fields may have no entry in the table that Robolectric loads. In that case getResourceName throws Resources.NotFoundException, and I skip the field rather than fail. A wholesale mismatch could then hide behind those skips. To guard against it, I count the resolved ids and assert checked > 250. R$styleable stays out of the list, because its fields are array indices, not resource ids. Reading a field by reflection also runs any static initializer first, as in the chad R$string class, so the assigned values get tested.